The storage behind the parking address adapter now exposes its first and second lines as plain Kotlin properties rather than getter and setter methods. The adapter still calls the old methods, so it no longer lines up. It needs to follow the new shape while keeping the address-to-line mapping.

Today ParkingStorageAdapter reads and writes through parkingStorage.getSecondLine, setSecondLine, getFirstLine and setFirstLine. The storage type has probably been reworked in Kotlin with mutable firstLine and secondLine properties, as AddressStoreImpl now shows, so the adapter should use property access. I keep the mapping exactly as it is. The address goes into the second line and the additional info into the first line. getAddress and getAdditionalInfo read those same two lines back, which is what the doc comment on setAddress promises. Swapping the lines or changing them is not part of this work.

Inside the store, the property setters now forward to productAddress.street and complement instead of firstLine and secondLine. That is a renaming underneath, not something the adapter sees. A nullable additional still assigns cleanly, because firstLine is a String?. Other callers of the old getter and setter methods probably need the same update and are worth a search. A test should call setAddress with a value and a null additional, then check that getAddress and getAdditionalInfo return them unchanged.